CheckSMSVerificationMutation refers to the Apollo runtime and okio through short, opaque names such as k, m, o, h_2, q.b, n.b and f_2. It does not line up with the library's named public API, so it is hard to read, review or build against the runtime as published. Its sibling operation classes have the same problem. The class should use the runtime's real types and methods, and declare the exceptions those methods throw. The SMS code check must behave exactly as it does now: same document, operation id, variables and response mapping.

Today the class implements an interface called k with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through h_2.a and exposes an anonymous m as its operation name. It null-checks with q.b, composes request bodies with g_2.a and parses responses with n.b, passing ScalarTypeAdapters.c as the default adapters. For a ByteString input it copies the bytes into an f_2 through j1. Nested classes follow the same pattern: Variables extends l.b_2, marshallers are e_2 and internal.k, writers are called with e, d and c, and readers with h, f and e. The behaviour is sound, but it cannot be understood or checked against the library's documented API, because the names carry no meaning.

The fix is to restate every reference in terms of the runtime's named types. The class implements Mutation and returns OperationName, ResponseFieldMapper and Response. The document goes through QueryDocumentMinifier.minify, null checks use Utils.checkNotNull, bodies use OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT, and parsing uses SimpleOperationResponseParser.parse over a BufferedSource. On the okio side, Buffer and write replace f_2 and j1. In the nested types, Variables extends Operation.Variables and Data implements Operation.Data. Marshallers become InputFieldMarshaller and ResponseFieldMarshaller, writing through writeString, writeBoolean and writeObject. Mappers read through readString, readBoolean and readObject with a ResponseReader.ObjectReader. The argument map in Data.$responseFields is built with UnmodifiableMapBuilder's put and build.

I could pin the short names to the right classes with aliases or a shim layer. That would keep two vocabularies alive and still hide what the code calls. A direct rename keeps each call site honest and matches how the other operation classes in this package need to look. So I am applying the same treatment to InferredSearchPushUpdateMutation, BuildingRentalsQuery, BuildingExpertDetailsQuery and the rest, so no class is left on the old names.

The typed API brings some signature changes. The parse overloads and InputFieldMarshaller.marshal now declare IOException, so callers that used to call parse without handling exceptions probably need a look. The outer UnmodifiableMapBuilder needs explicit String and Object type arguments so the nested builders infer correctly. The input arguments must keep their structure: "input" holds "phone" and "code", each a map of kind "Variable" with a matching variableName. Those names must still equal the $phone and $code in the document and the keys in Variables.valueMap.

Some things must not move. OPERATION_ID, the document text and the order of both $responseFields arrays stay as they are, because marshallers and mappers index them by position. The required fields __typename, approved and check_sms_verification_code stay non-nullable, and __typename and check_sms_verification_code are still checked in the constructors. approved is still read through booleanValue, so a null from the reader would throw. The constructor and Builder.build keep their "phone == null" and "code == null" messages.

Tests should compile against the named runtime API and then check behaviour. composeRequestBody should carry operationName CheckSMSVerification and the phone and code variables. Parsing a sample response with approved true should give a Data whose check_sms_verification_code reports approved and the right __typename. Two equal payloads should compare equal and share a hashCode. The ByteString and BufferedSource parse paths should agree on the same input. Passing null for phone or code to either the constructor or the builder should fail with the existing messages.